The buy-coins prompt shown during a run no longer builds against the current engine and play scene. The engine's image and button widgets, its bitmap loading and release calls, the touch-up event constant, the button sound id and several play-scene members have all been renamed. This dialog still uses the old names. It needs to be brought in line so the game builds again. It must behave exactly as before: Yes opens the shop and pauses the run, No ends the game and hides the overlay, and every bitmap loaded at start is released when the dialog finishes.

BuyCoinsDialog is an AnimatedNode. In onStart it loads five bitmaps through Engine.getInstance().reviveButton.loadBitmap, passing itself as owner. It builds a Sprite holding the buy image and adds two Button children for yes and no, each with a normal and a pressed image. It listens for touch-up on both buttons. Its onEvent returns at once unless the type is TOUCH_UP. On yes it plays SoundId.BUTTON, stops propagation, hides and disables itself, makes the shop panel visible and input-enabled, and calls game.showShop. On no it plays the same sound, calls game.levelState.setActive(false), hides itself, and clears PlayScene.message. It then calls game.refreshState and game.gameOver and hides the fade overlay. onFinish releases each bitmap through reviveButton.releaseBitmap with the same owner and nulls the field.

The engine has moved its widgets out of org.aldatro.engine.sprite into org.aldatro.core.widget as ImageNode and ImageButton. The bitmap loader is now reached as bitmapManager, with load and release. The odd old field name reviveButton made the loader read like a UI element. The touch constant is now TOUCH_UP_EVENT, and the sound id is BUTTON_CLICK_MENU. On the play scene side, the calls this dialog relies on now go by pauseGame, resumeGame and handleGameOver. The input toggle used on the No path is now reached through progressBar.setInputEnabled. Until the dialog follows all of that, the file does not compile.

I could keep old aliases in the engine so this file stays untouched. But the sibling dialogs and scenes, ReviveDialog, LevelSelectScene and LevelScene, are already moving to the new names in the same pass. Leaving one class on a compatibility layer would keep two vocabularies alive. So I update the names in place and leave the dialog's structure and flow alone. The one comment that names showShop, and the ones about refreshState and gameOver, get the new method names so they stay truthful.

Ordering is what I have to keep exact. On Yes, the shop panel must already be visible and accepting input before pauseGame runs. On No, PlayScene.message has to be null before resumeGame and handleGameOver, because drawOverlay renders that shared text. The fade overlay is hidden only after handleGameOver. The No path keeps disabling input on the play scene's bar right after the button sound. I should still check that progressBar is the same object the old levelState field pointed at, so that disabling its input matches the old setActive(false). The load and release pairs must keep this as the owner on both sides, or the manager's reference counting would leak or free early. The non-touch-up early return stays as is.

Beyond this file, ReviveDialog, LevelSelectScene and LevelScene are being migrated alongside. Anything else that still names reviveButton, the old sprite package, TOUCH_UP, SoundId.BUTTON or the old play-scene methods needs a look. That includes wherever shopPanel, fadeOverlay and the main scene fields are declared.

A test should drive a touch-up on yesButton and assert four things: the dialog ends hidden and input-disabled, the shop panel is visible and enabled, pauseGame ran, and BUTTON_CLICK_MENU played. On noButton it should assert that the bar's input is off and PlayScene.message is null before handleGameOver. It should also check that the fade overlay ends hidden and disabled. Another test should confirm that an event of any other type changes nothing. Finally, one should check that onFinish releases all five bitmaps with the dialog as owner and leaves every field null.